Every place in the SDK that builds an xUtils request repeats the same setup by hand: a new request object, then a switch to the system's certificate checking instead of the library's trust-everything default. A call site that forgets the second step silently falls back to that default. Request setup should come from one shared place so every call behaves the same.

In `HttpManager.send` and in many views and fragments (password change, real-name check, find password, verification code, init, plugin update and download), the code creates `new RequestParams(url)` and then calls `setSslSocketFactory(HttpsURLConnection.getDefaultSSLSocketFactory())`. Only the `send` copy explains why. Each file with a copy also needs its own `HttpsURLConnection` import. Because the setup is copied, a new request written without the second line would go unnoticed.

I'll add a static `platformParams(String url)` to `HttpManager` that returns the configured params and holds the comment. It is static because the views, fragments, `LwService` and `LwWxPay` have no `HttpManager` instance. A subclass hook or wrapper type would force those callers to change more. `send` and every copy switch to it, and their now-unused `HttpsURLConnection` imports go. Callers that set more options, such as auto-rename and auto-resume on the download, keep setting them on the returned object. Other request sites that still build `RequestParams` directly need a search. A test should check that the returned params keep the given URL and carry the default SSL socket factory.